A persistent map that holds several values per key breaks once its lists are edited in place. Inserting, removing or replacing an element in one key's list, while other keys also hold lists, should give the right contents, and those contents should survive a reload.

When the persistence manager loads a non-unique-key map, it starts a fresh cList each time the key differs from the previous row's key. Rows arrive in list order, though, so one key's rows can be split by another key's. A later run then replaces the earlier list in rt and silently drops those values. On the list side, indexed add(location, e) and set(location, e) update their own caches but never tell the owning map. Positions count across all of the map's keys, so the map's cached views go stale. add and set also ignore a null result from addToList, which leaves the caches changed when the element was rejected.

In the loader I reuse the list already stored in rt for a key instead of only comparing with pKey. For a map-owned list, indexed add, set and the clearing path call map.invalidateCaches(), and add and set return early on a null result. I avoid reordering rows by key in the query, since list order has to be kept. The test puts a second key, inserts mid-list, then removes and replaces an element, and checks the order each time.